The tokens model holds the user token and related values, but it has nowhere to keep the account name, the authentication type or the line-of-business indicator. Callers that get these with the tokens lose them. They should be stored and readable alongside the tokens.

Today Tokens is a plain holder with private fields and final getters and setters, such as the one for userToken. It has no fields for the account name, the authentication type or the LOB indicator. Code that receives these values with the tokens, probably the WSG response parsing for the get-tokens action, has nowhere to put them. The callers that need them probably reach for them on Tokens next to userToken.

I'll add three String fields, accountName, authenticationType and lobIndicator, with final getters and setters in the same style as the existing ones. I won't make a separate model, because the values belong to the tokens response. The setters store what they are given without checks, so null stays null. Whatever parses the tokens response still needs a look so it fills these fields. A test should check that each setter's value comes back from its getter and that a fresh instance returns null for all three.